The generated form classes name the integer constructor parameter passed up to the superclass differently in each class: thisIndex, myNo, index, aSid, arg_id, voter0 and others. This makes the constructors harder to read and compare. It should be called sid consistently, with unchanged behaviour.

In Group__B1215__sid2__Group3 both constructors take an int called thisIndex. The single-name constructor passes it to the String[] constructor along with a null name array and then sets name to one element. The String[] constructor passes it straight to super. The name suggests a position, but the value is only ever forwarded to the superclass. Other classes call the same argument myNo, index, aSid, sid1, arg_id or voter0, so the same concept has many names.

I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls that forward it. It is a purely local rename. Argument order, the null-name delegation, the subNode sizing and the slot comments stay the same, so callers are unaffected. The other form, page and group classes get the same rename, and any leftover variants still need a search. No new test is needed.